The question form in a group has three related problems. Offline, tapping the add-picture button does nothing useful, even though a picture needs no network until the question is sent. When the server refuses a question, the post button keeps the state it took on while posting and stays unclickable, so the user cannot fix the question and send it again. A photo chosen from the gallery can arrive as a content address with no file path, and it should still be read and sent compressed. The wanted outcome: pictures can be added offline, refused questions can be retried, and gallery photos work.

In Post_question's onCreate, the offline branch shows "No Internet Connection" and returns early, so imageUploading is never built, along with dialog and dialog1. A tap on the add-image button then has no bottom sheet to open. I will create the ImageUploading and its bottom sheet dialog before that return. I am not moving the rest of onCreate's setup above the check, because it depends on the intent and the network. The comment there should now name only dialog and dialog1 as null, since onBackPressed still null-checks dialog1. For the gallery, the background copy works from realPath, which a content URI may not resolve to. I will have copyFile read from getContentResolver().openInputStream(uri) so the picture data comes straight from the content address.

On posting, the button label and postlay's clickability are changed while the request runs, and no response path restores them. I will reset post_tv to "Post" and make postlay clickable at the start of onResponse, so success, a refusal message and a JSON failure all leave the button usable, and do the same in onErrorResponse. Resetting once at the top of onResponse is simpler than doing it in each branch.

The GroupsTest case should cover the whole flow. First, with the active network info set to null, it opens the form, taps add-image and asserts the dialog is showing, then restores the network. On a fresh form, it types a blank question and two options, taps add-image, and picks a 1200x900 gallery image through the shared PostsTest.pickFromGallery helper. It asserts that the picture to send is 600 wide, which probably depends on compression done elsewhere that still needs a look. It then posts, waits for the "Something is wrong can't post comment" toast, and asserts the label is "Post" and the button is clickable. Finally it types a real question, posts again, and checks that the newest member post of group "1" has that title.